In the keyboard recognition exercise, tapping the correct key more than once before the next question loads schedules the advance several times. Questions get skipped or reloaded. A correct answer should move the user on to exactly one next question, however many taps arrive.

When a tapped key matches the answer, the handler turns the key green and starts a new Thread that waits briefly and then moves to the next question. Nothing stops a second tap on the correct key during that delay from starting another thread. Each extra thread triggers another advance, probably calling into the presenter again. The result is skipped or duplicated questions. The fix is a boolean beside isShowRight that marks an advance as already scheduled. The correct-answer branch leaves early if the flag is set, and otherwise sets it before starting the thread. It must be reset where the next question is prepared, next to isShowRight = false and before getExerciseKnowledge is called. I prefer this over disabling the views, because key listeners are probably attached per key and a single flag covers them all.

I still need to check that a `break` there exits the right enclosing loop or switch and skips only the scheduling. IntervalConstructionActivity has the same pattern and gets the same guard. A test should tap the correct key twice quickly and confirm one advance. It should then confirm the flag clears, so the next question still advances.